Selling by clicking an item in an open chest pays the player but takes the items from the player's own inventory, or takes nothing, while the chest stack stays. It can then be sold again. The clicked stack itself should be consumed, whichever inventory it sits in.

Right now the sale handler works out the price from `Main.money` and the clicked amount, then calls `player.getInventory().removeItem` with a new `ItemStack` of that material and amount. That only ever looks in the player's own inventory. If the click lands in a chest, matching items elsewhere in the player's inventory get taken, or nothing does, and the chest slot keeps its stack. A second click then pays again for the same gold.

Clearing the clicked slot through `event.setCurrentItem(null)` ties removal to the exact slot that was priced. That holds in any open inventory, and it also avoids pulling partial matches from other slots. The existing cancellation comment about the cursor still applies. I probably need to check the ordering so the cancel does not restore the stack.

A test should open a 27-slot chest holding two gold ingots and click slot 0 twice. It should assert the slot ends up null and the balance rises only once, from 200 to 280.